When I edit my journey from the Journey screen, the editor sometimes opens partway through, at the step where my previous edit ended. Each time I open it, it should start fresh at the goal list, so that every edit begins the same way.

ClickNavigator3 builds the click handler for the Journey entry point. It sends a "Journey Goal" page-visit event, where a null journey name or sub-goal title goes in as an empty string. Then it navigates to Screens.JourneyEdit with entryScreen "Journey". It never touches the state that tracks progress through the change flow. That state probably lives in a shared home-level holder that outlives the edit screen, so reopening the editor shows wherever the last edit stopped. The handler already has access to the navigator and the event helper, so the simplest fix is to pass an onEvent callback for HomeScreenEvents and send HomeScreenEvents.ResetJourneyChangeStates before navigating. That way the state is clean when the destination first composes.

I could have reset the state from inside the edit screen on entry. But other entry points may need to keep it, and resetting after navigation risks one frame of the stale step. Every caller of ClickNavigator3 now has to supply onEvent. The reset event probably has to exist in HomeScreenEvents and be handled by its view model. Both still need a look. A test should pin down that reopening the editor after a partial edit lands on the goal list.